The generated Hilt base class for the cards overview fragment uses its own helper types for the injection cast, the component holder and the attach state check. Those types come from a package that sibling fragments and widgets no longer use. They should use Hilt's own internal helpers instead. Then every generated base class depends on the same runtime, injection behaves the same across screens, and nothing is left on the stray helper package.

Right now `Hilt_CardsOverviewFragment` imports `GeneratedComponentHolder`, `InjectionHelper` and `StateChecks` from `di.runtime.internal`. Inside the `injected` guard it calls `InjectionHelper.injectFragment(this)` on both sides of the component lookup. It casts `this` to `GeneratedComponentHolder` to call `generatedComponent()` and get a `CardsOverviewComponent`. In the attach path it uses `StateChecks.checkState` to reject a second attach to a different activity. The other generated base classes in this set, such as the result widget, the widget fragment and the direct debit and documents fragments, each lean on their own helper package too. They are all moving to `dagger.hilt.internal`, so this one should match. I still need to check what `InjectionHelper.injectFragment` actually does. If it does more than a cast, swapping it for `UnsafeCasts.unsafeCast(this)` drops that behaviour.

I'll swap the imports to `GeneratedComponentManager`, `UnsafeCasts` and `Preconditions`. The surrounding calls are replaced one for one. The `injected` flag, the `injectCardsOverviewFragment` call and the `findActivity` comparison keep their logic, and the message text stays exactly the same. `GeneratedComponentManager` already exposes `generatedComponent()`, so that method name doesn't change here, unlike in the widget classes that used `getComponent()`. The class must actually implement `GeneratedComponentManager`. Otherwise the cast fails at runtime, so I need to check the class declaration and the component manager field. A test should confirm that injection runs only once. It should also confirm that attaching to a second activity still throws with the same message.